The image loading in our adapters, including the full-screen image browser pager, drives the image library through unclear one-letter classes, methods and raw field writes. Nobody can tell what a given call does, and any library update could silently break it. I want these call sites to use the library's public, readable API, with the same images, decode format, scaling, callbacks and cancellation as now.

In the browser pager, instantiateItem gets a request from D.a(browser).a(url). It then writes Bitmap.Config.RGB_565 into request.c.n, sets request.e_3 to true, calls request.b(), and finally request.a(photoView, PhotoLoadCallback). destroyItem calls D.a(browser).a(target). As far as I can tell, these correspond to Picasso's with/load, the decode config, fit, centerInside, into with a callback, and cancelRequest. Poking fields like c.n and e_3 skips whatever the builder methods check or set alongside them, and it is unreadable. So I will switch to Picasso and RequestCreator and call config, fit, centerInside and into. I will not keep the field writes behind a helper, because that would only hide the problem.

The order of calls is not important for a builder. What matters is keeping centerInside here, since b() seems to map to centerInside and a() to centerCrop in the other adapters. Swapping them would change how photos are framed. The cancel in destroyItem must still run before the PhotoViewAttacher tag cleanup. The other adapters need the same conversion, including the memoryPolicy pairs and the numeric tags such as the Tuji news id plus 20000. Whatever pauses or cancels requests by tag probably relies on those values, which still needs a look. A test should confirm four things: images decode as RGB_565, they load fitted and center-inside, PhotoLoadCallback fires on success, and destroying a page cancels its pending request.